The room-selection dialog code has misspelled and inconsistent names. The adapter's holder class is spelled "Viewholler". The filter callback has a parameter named "contraint". The result callback method starts with an uppercase letter. Room id variables are called "idroom". Rename these to correct, conventional Java spellings so the code reads cleanly and is easier to maintain. Behaviour must not change, and the server request must stay the same.

In DialogRoomAdapter, getView builds a new holder object of the class Viewholler on every call. It inflates a fresh row, fills txt and img from the row, and shows the check image only when the item's value equals check. The names are just misspelled. Viewholler should be ViewHolder, and the publishResults parameter contraint should be constraint. I'm renaming the class and the local variable together. getView still inflates a new row every time and never reuses convertView. Adding real view recycling would change behaviour, so it belongs in a separate change. Changing the name of a parameter on an overridden Filter method is harmless, because overrides match on signature and not on parameter names.

The same cleanup reaches related files. The OnResultListener method OnResult becomes onResult, so DialogRoomData has to call the new name, and I'll rename its misleading local site to room there. Every other implementer of OnResultListener, probably MainActivity, also has to be updated or it won't compile; that still needs a look. In InternetHelper and EnterRoomAsyncTask, the Java identifier idroom becomes roomId. The POST field key "idroom" must stay exactly as it is, because the server expects it. A test should check that getRoomToken still sends "idroom", and that picking a room still passes the same key, value, position and isHost to the listener.